The repository method that marks channels dead is named as if it removed "main" entries. It does the opposite: it skips "main:" ids and adds the others to the dead set. The misleading name invites misuse by callers. Rename it so the name says what it does.

Today `removeMainEntries(keys)` filters out every key starting with "main:" and, if anything is left, adds the rest to `deadChannelIds`. So "main:" ids are the ones it never touches, and the name reads backwards. Its callers make this plain. `PlaybackListener` calls it for a failed entry whose source isn't "main", and `ChannelProber` calls it with the bad set and with single failed probes. Both mean "mark this dead". The fix is a pure rename to `markDead`, with the behaviour left exactly as it is, including the guard that leaves "main:" ids unmarked and the no-op on an empty remainder.

I also update the doc comment on `deadChannelIds` and every call site: the playback listener and the prober's two calls. Other callers may exist in files I haven't checked, and the compiler will flag any I miss. A test should check that calling it with {"main:1", "free:2"} adds only "free:2". It should also check that an all-"main:" input leaves the set unchanged.